MenuItem still looks up its layouts and view IDs through the old resource holder classes LayoutRes and IdRes in app.ui.resources. The rest of the app is moving to the single generated R class in bd.com.robi.mydrive. Until this class moves too, it depends on holders that are being retired. It should resolve the same layouts and views through the app's standard R class, with no change in behaviour.

Today MenuItem imports IdRes and LayoutRes from app.ui.resources. withTitle and withTitleResource build a new MenuItem from the two layouts menu_item_titled_on_light and menu_item_titled_on_dark. When a view is bound, the code caches the image view and looks for the title view by the IDs image and title. Other classes in the app are switching from their own IdRes, LayoutRes, StringRes, StyleRes and ColorResources holders to bd.com.robi.mydrive.R. MenuItem should follow so that every resource has one source of truth. Keeping a thin adapter that forwards the holder fields to R would only prolong the duplication, so I will swap the references straight to R.layout and R.id and replace the two imports with the R import.

The names must match exactly. R.layout.menu_item_titled_on_light, R.layout.menu_item_titled_on_dark, R.id.image and R.id.title all have to exist in the app's resources. I still need to check that nothing else in this class uses the old holders. The null check on titleView stays, so layouts without a title keep working. A test should inflate a menu item built with withTitle in both the light and dark variants. It should confirm that the title text is set and the image view is found.